The MyOrder test places its starred order by hand. It posts a raw string of form data to the customer service endpoint and leaves out the signed-in customer's token. Other tests now place orders through a shared, token-aware helper in the test base. This test should do the same, so it places its order as the signed-in customer and stays in step with the rest of the suite.

Today starOrder calls call("/leshifu/api/service", "data", ...) with a JSON string that wraps the method name "upOrder" and its params. It then reads data.orderId from the reply. That request carries no token. It also builds the service envelope by hand, while other tests now send customer calls through service(token, method, params). DriverOrderTest already does this for upCancelOrder with the customer token. So starOrder is probably the odd one out, and the order may not be tied to the signed-in customer the screen under test lists.

I'll build the params as a JsonObject by parsing the same fields: workType 2, orderType 1, payType 1, srcX 121.481, srcY 31.2245, address 新天地, serviceType "5". Then I'll call service with the token stored under PreferenceUtil.ACCESS_TOKEN and default to an empty string. Reading the token from preferences rather than keeping it in a field fits tests where sign-in happened through the app. If nobody has signed in, the empty token will likely make the server refuse the call. The orderId read-back stays unchanged. The test should check that the starred order then shows up in this customer's current list and can be cancelled and deleted.